The hashtag category screens still use Facebook-style local names, such as FBstatus and launchFBM. The code copies hashtag text to the clipboard and opens Instagram, with a web fallback, so those names mislead anyone reading or maintaining it. I want the names in the health category screen, and in the other category screens that share this code, to match what the code does. Behaviour should not change.

In cat_health, the long-press handler reads the tapped TextView's text into a String called FBstatus and puts it on the clipboard. It then tries to start Instagram. If it catches ActivityNotFoundException, it builds an ACTION_VIEW intent named launchFBM for the Instagram web address without "www". The options-menu path has the same fallback, with an intent named launchFBMo and the "www" address. The names probably date from a Facebook-oriented template. They have nothing to do with the Facebook app, and that confuses readers.

I'll rename them consistently: FBstatus becomes IGstatus, launchFBM becomes launchIGM, and launchFBMo becomes launchIGMo. Keeping the M and Mo suffixes keeps the two fallbacks distinguishable. Every name is a local variable, so each rename only touches its declaration and its uses in the same block. No other code refers to them, and the URLs, the toasts and the true return value stay exactly as they are.

The same names are copied across the other category and sub-category activities. I'm renaming them in all of those too, so they stay uniform, and any files I haven't checked yet still need a look. There's no behaviour to test. A build, plus checking that the long press still copies the text and opens Instagram or the web fallback, is enough.